Resource lookups in the Java hierarchy browser window, and in other explorer and insight classes, use bare integers such as JavaArb.getString(333), JavaArb.getIcon(341) and JavaArb.format(339, ...). You cannot tell from the call site which label, title, icon or message is meant. Renumbering the resource bundle or adding entries can quietly point these calls at the wrong text, and a reviewer cannot catch it. The lookups should name the resource they fetch. The strings and icons users see in the window title, tab icon, intro hint, popup menu items and loading nodes must not change.

Right now BrowseHierarchyWindow gets all of its text and icons from JavaArb by raw index. The title comes from 332. The intro hint is 333, the tab icon 341, the "goto class" popup label 217 and the browse-hierarchy menu item 345. The loading placeholder is 338, and its progress message is 339, filled with the progress count. The same numbers show up more than once: 338 is used both when the loading child is relabelled and in the LoadingElement constructor. So a single mistake is repeated in every place that uses it. Nothing ties an integer to its meaning except the order in the bundle.

The fix is to use the named constants JavaArb exposes in place of these literals. Other classes in the same package need the same treatment at the same time: JavaExplorer's sort and show toolbar actions, InsightDataItem's access-modifier icons and type labels, the undo descriptors in ImportInsightData and DocTagInsightData, and the ImportFolder and ErrorFolder labels. Doing them all at once means nobody is left guessing which call sites are still numeric. I could write a small per-class mapping of local constants instead, but that spreads the index-to-name table across files. Keeping the names on JavaArb lets the bundle and its identifiers change together.

The important point is that every constant has to resolve to exactly the index it replaces. Before I rely on them, I need to check each one against JavaArb: HIERARCHY_WINDOW_TITLE, HIERARCHY_WINDOW_HINT_LABEL, VIEW_HIERARCHY_MENUITEM_ICON, EXPLORER_GOTO_CLASS, BROWSE_HIERARCHY_MENUITEM, HIERARCHY_CHILDREN_LOADING and HIERARCHY_CHILDREN_LOADING_PROGRESS. The tab icon is interesting because it reuses the menu-item icon entry, not an icon specific to the window. That is fine as long as 341 really is that entry. EXPLORER_GOTO_CLASS feeds both getString, where the mnemonic is extracted and stripped, and format with type.getClassName(). The underlying message therefore has to keep its placeholder and mnemonic marker. The progress message still receives String.valueOf(progress) and is only set when progress > 0. I am not changing that logic.

This is a pure refactor, so behaviour should not move. The toolbar manifest key "BrowseHierarchy.Toolbar" is a string, not a numeric lookup, and I leave it alone. The same goes for the other pieces around these calls: the action wiring, addController and the menu item creation.

For tests, the most useful check is that each named constant returns the same string or icon as its old numeric index. A simple test would resolve getTitleName() and the loading label and compare them with the bundle entries. A format check on EXPLORER_GOTO_CLASS with a sample class name would confirm the argument substitution still works. Compiling all the touched files also catches any constant name that JavaArb does not actually define.